In the group admin-add screen, the selected-admin count is not refreshed once the candidate list loads, so it can show a stale number. Also, when the group's admin limit is zero or negative, the remaining unselected candidates are not dimmed as they should be.

When candidates arrive, the loading method fills allCandidates, copies them into displayCandidates and calls notifyDataSetChanged. It never refreshes the admin count, so the header stays at whatever value it had before loading, even if some candidates come back already checked. Calling updateAdminCount right after the adapter refresh fixes that. It reuses the existing path, so I don't need a separate initial-count calculation that could drift from it.

In the lucency logic, the dimming branch runs only when selectedCount < adminLimit and checkedCandidatesSize >= adminLimit. That condition is meant to catch the moment the limit is just reached. If adminLimit is zero or below, selectedCount can never be below it, so the unselected candidates are never dimmed. I am allowing adminLimit <= 0 to enter the branch rather than rewriting the transition check, so the normal positive-limit behaviour stays as it is. Tests should check that the count is correct right after loading, that a zero limit dims the unchecked candidates, and that a positive limit still dims only when the limit is first reached.